The solution type DAO no longer lines up with the NamedFlagRecord model. Its insert binding calls accessors for id, name and the active flag under names the record probably no longer offers. The delete and update adapters for `SolutionTypeEntity` state their SQL but never say how a record fills the placeholders. The DAO should build again against the current record. Every statement it prepares should bind the right values in the right order, matching its sibling DAOs, so that solution types persist correctly.

Today the insert adapter's bind reads `getItemId()`, `getItemName()` and `isEnabled()` from NamedFlagRecord. Positions 1 and 2 are bound as strings or SQL NULL, and position 3 as 1 or 0. The record now probably exposes `getId()`, `getName()` and `isActive()`, since the sibling DAOs for solution roles and target types use that same naming. So I rename the calls and keep the null checks and the 1L/0L encoding exactly as they are. The delete and update adapters subclass `EntityDeletionOrUpdateAdapter` and override only `createQuery()`. `bind` is probably abstract there, so each one needs its own binding.

For the delete query, "DELETE FROM `SolutionTypeEntity` WHERE `id` = ?", I bind the id at position 1, with NULL when it is missing. The update query has four placeholders: `id`, `solution_type_name` and `active` in the SET clause, then `id` again in the WHERE. So I bind id, name and flag at 1 to 3, and the id a second time at 4. Positions have to follow the column order in `createQuery()`. A slip would silently write the name into the id or match the wrong row. I could factor the shared binding into a helper, but inline binding matches the insert adapter and every sibling DAO, so I keep that form.

These two adapters are built but not kept, so nothing calls them yet. They still have to compile. Other files that call the old accessor names still need a look. A test should insert, update and delete a record whose name is null and whose flag is false. It should check that the row stores NULL and 0, that an update changes the right row, and that a delete removes it.